On the sales funnel entry screen, picking a different situation or closing result in the spinners does not update the layout. The main buttons and the closing panels still follow the entry as it was loaded. The layout should reflect whatever the user currently has selected, so the closing and loss fields appear as soon as they become relevant.

Right now atualizaLayout decides everything from funilVendas.getSITUACAO() and funilVendas.getPERDA(), the stored values of the loaded entry. When SITUACAO is "3" it hides llButtons and expands elFechamento, and elFechamento2 opens only when PERDA is non-null and equals "S". The doc comment even says it ignores the spinner choices. So if a user switches spSituacao to "3", or spFechamento to the loss option, nothing opens until the entry is saved and reloaded. That is the bug.

I'll read the keys from the selected AutoCompleteItem in spSituacao and spFechamento and branch on those. The spinners are initialised from the entry's SITUACAO and PERDA, so the first render should look the same as before. The old null check on PERDA goes away, which assumes getSelectedItem() and its key are never null. I should confirm that spFechamento always has a selection, including for entries with no PERDA. I also need to check that the spinners' selection listeners call atualizaLayout, or the change won't show up interactively. A test should select "3" and then "S" and check that the buttons hide and both panels expand, then switch back and check they revert.